The test host's software rendering of the album wall does not match what the wall's shaders draw. Covers are always painted fully opaque, even when zoomed out, where the real wall shows them faint. Artist names are drawn at a fixed 14dp size at a label offset, left-aligned, in the same loop as their covers, so later blocks can paint over earlier names. Names should be sized, centred and faded the way the label really appears, and always sit on top of the covers. Separately, the start activity now attempts an unlocker bind at launch, and the host must give it a predictable result.

Right now the host's render loop walks each artist block and draws every album cover with one white paint at full alpha. Then, in the same iteration, it draws the artist's name at the position from getLabelX and getLabelY, with a fixed text size of 14 times the display density and the default left alignment. This is a poor match for the GL wall. Covers there are drawn at an album alpha that depends on zoom. The name is a TextEntity with its own scaled size, and its opacity follows a text blend. Because name and covers share one iteration, a later block's covers can land on an earlier block's name, which the shaders never do.

I want the covers drawn at the same alpha the wall uses. The album's cached scale is the most specific value, so I take it when it is non-negative. Otherwise I fall back to the artist's last value when that is non-negative, and finally to AlbumPlane.textAlpha. That alpha goes onto the paint before each drawBitmap. The paint is shared, so the label pass has to set its own alpha explicitly and not inherit whatever the last cover left behind.

Labels move to a second loop over getArtistBlocks that runs after every cover is drawn, so names always end up on top. I take the label's position and its scaled width and height from the TextEntity returned by getLabel, and convert both corners to screen coordinates. For the text size, I first set it to the box height. I then shrink it in proportion if the measured text is wider than the box, taking whichever of the two is smaller. I switch the paint to centre alignment, use the box's horizontal centre as the x position, and put the baseline at the box's vertical centre plus about a third of the text size. That roughly centres cap height without needing font metrics.

Label opacity is full when the plane action reports that this artist is being viewed, and AlbumPlane.textBlend otherwise, matching the comment that names are fully visible when zoomed out or when the artist is open. One edge case: an empty label measures zero width, so the width-based size becomes infinite and the minimum simply keeps the height. That is harmless. Degenerate boxes with zero height would just draw nothing.

The start activity now creates a client that connects to an unlocker service during onCreate. In the Robolectric host no such app exists. To keep startup deterministic, I declare that action unbindable on the application shadow before building the activity. That way the activity follows the same path it would on a device with no unlocker installed, instead of depending on shadow defaults.

Since the host now carries more state, tests that build it should close it in a finally block, the way TrackInfoTest is being changed to do. A rendering test should pin down a few things in the zoomed-out view. Covers should come out semi-transparent, not opaque. Each artist name should be centred inside its label box and sized to fit it. And no cover pixels should lie over a name. The whole check should run with the unlocker unbindable, so launch behaviour stays the same between runs.